The bookmarks screen no longer builds against the rest of the app. Its neighbouring screens (history, downloads) have already moved to the standard RecyclerView, fragment and dialog calls and the current browser, database and dialog APIs. The bookmarks screen still calls short, meaningless method names, a map helper that no longer exists, and an old bookmarks field on the browser. It should compile again and keep behaving exactly as before: folder navigation, search, bulk move and delete, create and rename dialogs, and back-button handling. It should also read clearly enough that the next person can follow it.

The fragment still talks to its collaborators through opaque names. Dialogs open through `u0(...)`, the list scrolls through `d0(...)`, `consumeBack` guards on `H()`, strings come from `B(...)`, and `onHidden` asks the layout manager for `R0()`. The adapter's view-type table is built with `app.util.TypeMap`. Database access goes through `getBrowser().bookmarks`, even though `openFolder` already calls `getBrowser().extraDb.getType(id)` a few lines earlier. History and downloads now use the named equivalents and `androidx.collection.ArrayMap`, so this file is the one left behind. Given the other files, it probably no longer compiles.

Most replacements follow directly from how each call is used. `u0(fragmentManager, null)` on a dialog is `show`. `d0(pos)` after a search edit or after creating a folder is `scrollToPosition`. `B(R.string...)` feeding dialog text is `getString`. The `H()` guard at the top of `consumeBack` is `isVisible()`. `R0()` in `onHidden` is `findFirstVisibleItemPosition()`, so I'll rewrite the comment there to say "first visible position" instead of naming the call. The view-type table becomes `ArrayMap<String, Class<?>>`, with the same three keys: `bookmark_head`, `bookmark_fldr` and `bookmark_item`. I'm keeping the double-brace subclass so the adapter constructor doesn't change, matching what HistoryFragment does.

For the database I'll use `getBrowser().extraDb` everywhere: `openFolder`, the drag-reorder helper, the move handler and the bulk delete. The reorder code types it as `SQLiteOpenHelper` and the other sites as `BookmarkDatabase`. I still need to confirm `extraDb` is declared as `BookmarkDatabase`, and that `getAncestorIds`, `getType` and `deleteBookmark` live there. The settings helper that raises the keyboard on the search field is now `showKeyboard`, with the same `false` argument.

The dialogs need the most care because the two dialog classes no longer share text setters. On `ConfirmDialog`, string-based text goes through `setText3` and resource-id text through `setTextById`. The item-delete confirm used the resource variant and keeps it. On `PromptDialog` the setter is `applyText`. The `PromptCallback` interface also has different method names now: besides `onReady` and `onConfirm`, it declares `onCancel` and `onTextChanged2`. I'm placing `dialog.focusInput()` in `onCancel`, where `onShow` used to hold it, and leaving `onTextChanged2` empty. Before I settle that, I want to read PromptDialog to see when it actually invokes each callback. If `onCancel` really fires on dismissal, the input focus would move to the wrong moment.

The edge cases are the ones whose behaviour must not drift. In `onHidden`, `&&` binds tighter than `||`, so leaving without back always resets to folder -1. Leaving with back resets only with no query, at folder -1, with the first visible position below 1. Swapping in the named call must not add parentheses that change that. `consumeBack` still clears the selection first, then closes search, then goes up a folder, and returns false only when none of those apply. Scrolling to 0 after every search edit, and scrolling to the new folder's index only when `index > -1`, both stay as they are.

A test should check that back on a visible fragment with a selection clears it and shows the bar. It should check that a search edit scrolls to the top, and that creating a folder scrolls to it. The delete and create/rename dialogs should show the expected head, body, drop and done strings. The prompt input should gain focus at the point it did before. Hiding the fragment without back should reopen folder -1.